The in-app notification banner is drawn over the top of the app, where it covers the screen's back arrow. It also has only one button, which opens the request or chat, so there is no way to clear it without navigating. The banner should push the content down instead of overlapping it. It should also offer a "بعداً" (later) button that closes it and marks the notification read.

Right now the root Box draws the banner after the scaffold body and aligns it with Modifier.align(Alignment.TopCenter). It floats over whatever screen is underneath, including the top bar's back arrow ("بازگشت"). Its only TextButton runs writeOpenedNotification, clears visibleNotification and navigates, to FriendRequests for a chat request and otherwise to the chat conversation. I'll wrap the content in a Column and place the banner first, so it takes its own height and pushes the app down rather than overlaying it. The banner gets an onLater callback and a "بعداً" TextButton placed before the open button. Both buttons share one close lambda that marks the notification read and hides the banner, and only the open path navigates.

In the SocialPresenceJobTest flow, Leo sends Dara a request and the banner appears. The test asserts that the back arrow's top is at or below the "بعداً" node's bottom, taps "بعداً", and waits for the banner to disappear and for readNotifications to contain dara.id|n-<request uid>. Then Leo cancels the request so later steps see clean state.